Several view-binding classes look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The lookups should go through the usual `R.id` resource ids, consistently across all binding classes. Each bind method must keep its behavior: look up the same views in the same order, and report the first missing one by its id.

The bind method in ActivityMamipointTncBinding checks a fixed sequence of views inside a labeled `missingId` block: learnMoreButton, learnMoreView, loadingView, mamipointTncToolbarView, tncMamipointWebView. Before each `ViewBindings.findChildViewById` call it assigns the view's id to `id`. If a lookup returns null, it breaks out so the error can name that id. Every id is read from `R.ViewIds`, which is not the normal Android resource id class. It is unclear why that name is there. The ids should come from `R.id`.

The fix is to replace each `R.ViewIds.` prefix with `R.id.` and leave the order and null checks alone, so the first missing view is still the one reported. I won't add an alias or a new nested class, because that would keep the odd name alive. The same change goes into the other bindings, including ActivityListPropertyBindingImpl's `sViewsWithIds` table. ActivityPinMamiPayBinding needs its `R.ViewIds` import dropped and its references switched to `R.id`. Other files probably also use `R.ViewIds` and need a look. A test should inflate each layout, confirm binding succeeds, and check that removing a view raises an error naming that view's id.